The interface for reading user accounts is called `Folder`, and its method for listing all users is called `getAllChapters()`. Neither name says what it does, and the parameter of `getUserByLogin` in the implementation is named `chapterId` even though it takes a login. Anyone reading the repository, the service locator or the tests is misled about what these calls do. The names should describe users and logins, with no change in behaviour.

Today `UserDataRepository` implements `Folder`. Its `getAllChapters()` asks the `DaoFactory` for a `UserDao`, calls `listUsers()` and maps the result to `UserAccount` through the mapper. `getUserByLogin(chapterId)` passes its argument to `dao.getUser` as the key of the record. The interface javadoc already says "Find all users", and its own `getUserByLogin` parameter is already named `login`. So only the names are wrong, not the logic. The cleanest fix is to rename the interface to `UserRepository` and the method to `getAllUsers()`, and to rename the implementation's parameter to `login`, with its comment to match. Adding an alias or a deprecated wrapper would keep the confusing `Folder` name alive for no benefit in an app-internal interface.

A rename like this breaks every caller at compile time, so I have to update each one. That means the import and the `userRepository` field and getter type in `ServiceLocator`, the `getAllUsers()` call in `ShelfManager.getAuthorizedAccounts`, and the field and call in `RepositoryRoundTripTest`. A search for any remaining `Folder` or `getAllChapters` references is still needed. `FolderDao` is a separate type and stays as it is. The round-trip test should still confirm that listing returns the single stored user and that lookup by login returns the right username.